The started-app tests for route definition still load routeDefinitionModule into Koin by hand before they resolve RouteDefinitionUseCase.SetSaved or open the route definition screen. This hides whether the real app start provides those definitions. The app's own start should provide everything route definition needs, and these tests should run against that unmodified start. Then the tests show that the shipped wiring works, and they fail if it breaks.

Right now two tests in StartRouteDefinitionTest build a StartedApp and then call loadKoinModules(RouteDefinitionModuleKt.routeDefinitionModule) before anything else. These are aPlaceFoundBySearchReplacesTheTappedWaypoint and waypointsAreRemovableFromThreeOnAndAPlusFollowsTheNamedLastOne. Only after that do they get RouteDefinitionUseCase.SetSaved through KoinJavaComponent.get. The call exists because the app start did not list that module. So the tests pass only because of the patch, and they say nothing about real startup.

The app's Koin start is being reorganised, apparently into core, data, domain and presentation modules. The other started-app tests drop the same kind of stopgap. That includes the guidance search and alert modules and the discover and report pieces. Once route definition is part of the start, the hand loading is redundant, and it could hide a missing definition. So I delete the two loadKoinModules calls and the now-unused imports of loadKoinModules and RouteDefinitionModuleKt. I keep loading and overriding inside the test off the table. That would keep the test independent of the start, but it defeats the point of an end-to-end check. I also need to confirm that the new presentation module really defines RouteDefinitionViewModel and WaypointDefinitionViewModel. The use cases, SetSaved among them, need the same check in the domain or data module.

The tests should otherwise stay as they are. They save two waypoints, Depot and Yard, through SetSaved and then drive the fragment. One thing to watch is that the get call now runs right after StartedApp is constructed and its host is read. If the start's modules are not yet loaded at that moment, the call fails with a missing definition, and the test should fail loudly in that case rather than be patched. The tests now pin down that route definition's view models and use cases resolve from the real start alone.